The list of changed page IDs in AutoTitleModel is updated from the page object listener callbacks (object added, changed, removed). It is also read and cleared when recommended titles are requested and a collect task is posted. These can run on different threads, and the list is not guarded. The result can be duplicate entries, lost page IDs, a wrong "document changed" decision, or a ConcurrentModificationException while the collect request is built. Access to this list needs to be consistent across threads, so that each edit is either included in the current collect batch or carried into the next one.

Today mChangedPageIdList is a plain list touched from several places. The three listener callbacks in the object listener, onObjectAdded, onObjectChanged and onObjectRemoved, each check that wPage is non-null and that its ID is not already in the list, then add it. The Runnable inside requestRecommendedTitleList computes docChanged from mChangedPageIdList.isEmpty() together with mRecommendedTitleList.isEmpty(). requestCollect passes the list to CollectParamBuilder.setChangedPageIdList, posts the task through CollectController, and then calls clear(). The listener probably fires on the thread that edits the document, while the Runnable runs elsewhere. So these accesses race.

The problem comes from compound operations that are not atomic. The contains-then-add in the callbacks can put the same page in twice when two callbacks interleave. Worse, an add can fall between building the collect request and the clear() that follows, and that page ID is then thrown away without ever being collected. An add that happens while the builder or the collector iterates the list can also throw. The isEmpty read in the Runnable can see a stale value as well.

I plan to guard every access with synchronized blocks on mChangedPageIdList itself. Wrapping it with Collections.synchronizedList or switching to CopyOnWriteArrayList does not fix the problem by itself. Each single call would be safe, but check-then-add and post-then-clear are sequences, and they still need one lock held across the whole sequence. Locking on the list keeps the field's type and every call site unchanged. In requestCollect the whole build, post and clear sequence goes inside one block, so no new ID can slip in between posting and clearing. In the callbacks the null check and contains-then-add sit together under the lock. In the Runnable only the docChanged computation needs the lock. Logging and the rest stay outside it.

Some edge cases need attention. Locking on the list only works if mChangedPageIdList is never reassigned, so I need to check that the field is effectively final. postCollectorTask now runs while the lock is held. If CollectController ever calls back synchronously into code that takes this lock on another thread and waits, that could deadlock, so its behaviour needs a look. It most likely just queues the task. mRecommendedTitleList is read inside the same block, but it is not guarded anywhere else by this lock, so its own thread use is a separate question. It also still needs a look whether setChangedPageIdList copies the list or keeps the reference. If it keeps it, the clear() right after posting empties what the collector receives, and the lock cannot fix that.

Nothing else in the file should need to change, as long as these are the only places that touch mChangedPageIdList. I will search for any other reads or writes, for example in a release or reset path, and wrap them the same way. An unguarded access elsewhere would undo the benefit.

A test should hammer the listener callbacks from several threads with overlapping page IDs while requestCollect runs repeatedly on another thread. It should assert three things: no ConcurrentModificationException occurs, no page ID appears twice in a posted batch, and every page ID that was added shows up in exactly one posted batch or remains in the list afterward. A second, simpler test should check that docChanged is false only when the list is empty and cached titles exist, and true in every other case.